Fragments and adapters that read the "PrimaryButton" entry from a page's button map cast the result to Action by hand at every call site. The same goes for other map lookups. These casts are noise and hide type mismatches. Callers should get an Action directly, with no casts.

In PrepayVoiceMailPasswordFragment, setupSubmitButton and the submit path in onClick each look up "PrimaryButton" and cast it to Action. The cast is needed before calling getTitle and getPageType, and before passing the value to submitPinRequest. The likely cause is that getButtonMap returns a map with a loose value type. Every fragment then repeats the cast: the transfer-ownership fragments, the user ID guidelines screen, the enter-phone-number screen and the plan details adapter. The fix I'd choose is to give the button map, and similar maps such as getModules and the instruction lists, a precise generic type, so that get returns Action directly. A small typed helper around the lookup is the other option, but it would still leave the raw map for everyone else to cast.

After that, each call site only drops its redundant cast, and its behaviour stays the same. The null check on getButtonMap stays where it is. A missing "PrimaryButton" still throws on getTitle, just as it did with the cast. The model classes and their parsing need a look, to make sure they really store Action values. A compile check across all the callers is the main thing to confirm. A test should check that a parsed page yields an Action whose title and page type match the ones the button is set up with.